The navigation graphs saved on the device are kept per building and floor, not per space. After switching to another space, the same floor's graph can be shared or overwritten across spaces, and expiry treats them as one. Each space needs its own stored copy, expiring on its own.

Today NavGraphRepository probably stores a fetched graph under a key made only of building and floor, so getNavGraph for "building-1"/"floor-0" after logging into "space-2" either hands back the first space's cached graph or replaces it. The same goes for the last-read time that cleanExpiredData uses. I want the space from the current login to be part of the storage key. Then the two copies live side by side and each keeps its own read time. The cache reads and writes, and the expiry sweep, all need a look so they use the same key.

The test must pin down both separation and independent expiry. I read the graph under the first space, wait a second, log in as "space-2" and read it again. Then I stop the backend so only the device copy can answer. cleanExpiredData seems to take days, so 0.5 / 86_400 is half a second. It should drop the first space's entry, unread for about a second, and keep the second's. That remaining entry must be the second space's navGraph, not the first's.